The Facebook login parameter is misspelled as "facebookmAccessToken" in both the presenter interface and its implementation. The parameter names in the login view interface also no longer match how the presenter calls those methods. Both should be renamed so the login module reads correctly. This is a naming cleanup only, and login behaviour must not change.

In LoginPresenter, callFacebookLogin takes a parameter named facebookmAccessToken. The stray "m" looks like a member-field prefix and makes the code harder to read. The token is checked for null or empty. If that check fails, the view gets facebook_auth_failed. If it passes, the network is checked, and the token is sent as "Bearer " plus the token to callFBLoginApi under the "FACEBOOK_LOGIN" tag. I'll rename the parameter to facebookAccessToken everywhere it appears: the signature, the null/empty check and the Bearer header. LoginPresenterInterface gets the same rename. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned avoids confusion. No callers need to change, because parameter names aren't part of the call site.

In LoginViewInterface, the names errorMsg and errorType are wrong. The presenter passes a key such as "ERROR_MESSAGE" first and the message text second, so renaming them to key and error makes them describe what actually arrives. Nothing in the control flow, the strings or the tags changes. Existing tests on the Facebook path should keep passing: an empty token gives facebook_auth_failed, and no network gives internet_check.